The fund repository tests only exercise chart info fetching against the stub backend. Several fund flows users depend on have no coverage: cancelling an order and confirming it with a one-time code, setting the dividend reinvest percentage and reading it back, showing dividend history dates as Jalali dates, and checking or requesting a broker change. Regressions in request shapes or response mapping for these could go unnoticed. I want each of these flows exercised end to end against the stub backend.

Today the test class builds the repository against a running StubBackend and checks fund chart info, including that a fetched chart is still served after the backend stops while an uncached period fails. Nothing else on the repository is exercised. The bank repository tests already follow a pattern for code-confirmed actions, where a wrong code fails and the stub's accepted code succeeds. Cancel-order verification should be pinned the same way: submit a cancel for an order, take the returned orderUuid (nullable, so I use requireNotNull for a clear failure), then check that "000000" fails and "123456" succeeds.

For the reinvest percentage I set 40 and then read the profile sharing info. The stub probably answers the inquiry with a fixed 12.5 rather than echoing the value I set, so the test should assert that the set call succeeds and that the read maps to 12.5. It should not claim a round trip. For dividend history the main risk is the date conversion. Rather than hardcode a Jalali string, I compute the expected value with PersianDateConvertorUseCase().withMonth on the timestamp the stub probably returns, "2024-05-10T10:30:00", with "yyyy-MM-dd". I then compare totalDate, paidDate and reinvestedDate of the first entry together, so one wrong field shows up in one assertion.

For broker changes I check that the stub reports no in-process request and that submitting a request succeeds. That needs assertFalse, which means one new import. I still need to confirm that the date converter is importable from this test source set.